The cover-cell bindings still type their item data as ImageSource, while the rest of the cell and card bindings are moving to StreamRequest. The legacy cover cell binding should accept and hold a StreamRequest so callers can pass the same value everywhere without conversion.

In LegacyCellWithCoverBinding, the protected field mItemData and the abstract setter setItemData are typed as ImageSource. The sibling bindings around it are switching the same slot to StreamRequest. These include the heard-status variant, the view bindings and the Brick cover cell models whose badge field feeds it. If this abstract class keeps ImageSource, its generated implementation and every caller end up with mismatched types. So I change the field and the setter signature together, and leave the other fields and setters alone.

The implementation subclass also has to change. Its setItemData override needs the new parameter type, and the cast in setVariable for BR.imageSource probably needs updating too, as it does in the heard-status Impl. Wherever executeBindings reads mItemData, the local variable type needs to follow. Any layout or binding adapter that receives this value probably expects StreamRequest now, and that still needs a look. A test should set a StreamRequest through setVariable with BR.imageSource and check that it reaches mItemData. It should also check that setVariable reports the variable as handled and that a rebind is requested.